Several Robolectric tests in the "mine" package keep their own copies of the same helpers. Each one formats money through AppUtil, builds a ViewPagerActivity intent with an entryType extra, follows the next started activity, collects stub-server orders, or creates and signs in a user in two steps. InviteTest is one of these, alongside WalletTest and PointsTest. The copies will drift apart, and every new test has to write them again. The tests should share one set of helpers so each reads as a short user journey. What they check must stay the same.

Right now InviteTest has a private price(double) that calls AppUtil.INSTANCE.formatPrice with a "0.00" DecimalFormat. Its inviteesAndEarnings test builds an Intent for ViewPagerActivity with "entryType" set to ENTRY_TYPE_YAOQINGHAOYOU_LIST and launches it through Robolectric.buildActivity. After clicking wodeyaoqing_layout, it pulls the next intent with shadowOf(act).getNextStartedActivity() and builds a ViewPagerListActivity from that intent. PointsTest and WalletTest contain near-identical code, so the duplication exists because nothing shared holds these helpers.

MineTestSupport is already statically imported by all of these tests. I'm putting price, openViewPagerActivity, follow, orders and signInNewUser there, so each test can simply drop its local copy.

The follow helper is adapted from PointsTest's version. Instead of hardcoding ViewPagerListActivity, it resolves the target class from the intent's component, which lets one helper serve InviteTest, WalletTest and PointsTest. I considered a simpler version that always builds ViewPagerListActivity, but it would break for callers whose next screen is another activity. Resolving from the component also catches a missing class, because it shows up as an AssertionError. The "my invitees" step here stays typed as Activity, since follow returns a FragmentActivity.

PointsTest's local open also put "position" 0. The shared opener only sets entryType, which matches how the app's own callers start the activity. I should check that nothing relies on an explicit position of 0, though it is probably the default. InviteTest never set position, so it is unaffected either way.

After the move, InviteTest no longer needs Intent, Robolectric, RuntimeEnvironment, AppUtil, ViewPagerListActivity or shadowOf, so those imports go. The assertions must not change. The invite screen still has to show "1人" in yiyaoqing_num_text and "已赚" + price(10) + "钻石". "路人丙" must stay absent. After following to 我的邀请, the list must show "好友乙" and still hide "路人丙". Because price produces the same format as before, these checks keep testing the app's actual money rendering.